In the notifications screen, endless scrolling stops for good after a single failed page request. If loading the next page fails for any reason (no network, a non-success status from the server, an HTTP error, or no response), a toast appears. After that, scrolling to the bottom again never asks for that page, and the user is stuck with the first page until they reopen the screen. The next scroll to the end should try the page request again, so that a temporary problem does not hide the rest of the notifications.

The `hasMoreRecords` flag in NotificationActivity gates endless scrolling. It is cleared before a page request and set again only when a full page arrives. Every other outcome leaves it false. That includes the no-network early return, a body whose status is not "Success", an unsuccessful response, and `onFailure`. With the flag stuck at false, the scroll listener never fires another request, even after the cause has cleared. The flag cannot tell "the last page was short, so there is nothing more" apart from "the request did not complete", and only the first case should end pagination.

My fix is to set `hasMoreRecords` back to true on each failure path, right beside the toast that already reports the failure. I'm not rethinking the gating, and I'm not adding an automatic retry. A retry loop could hammer a failing server. Resetting the flag instead leaves the retry to the user's next scroll, which matches what the screen already shows. The short-page case stays as it is, so a genuinely exhausted list still stops asking. The field's comment should be updated to describe the new rule. The existing comments say the list and cursor are left untouched on failure. I'm relying on that, because the retry then asks for the same page rather than skipping one.

In the test file I'll move the seeding and layout into a helper that opens the first page of 20 and lays out a scrollable list. The existing next-page test keeps expecting 27 items. The new test swaps the stored "Token" for an invalid value so the server refuses the page, waits for the toast, and restores the token. It then scrolls up and back down, and checks that all 27 notifications arrive. That proves the refused page is requested again.